The Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 5, 8 and 9. A reader has to remember which release each number stands for. The checks should use the named platform version codes so their intent is clear at a glance, and behaviour should stay the same.

In this activity, hasFacebook only scans the installed applications when SDK_INT is 8 or higher. onKeyDown handles the back key specially only when SDK_INT is below 5. Those numbers are FROYO and ECLAIR. The application class does the same thing with 9 for GINGERBREAD, both when setting captionSaveEnabled and in isThereFreeSpace. That log message also prints the bare 9 as the required minimum. I am replacing each literal with its matching Build.VERSION_CODES constant. The constants are compile-time ints with the same values, so every comparison keeps its exact sense: the >= checks stay >= and the < check stays <. I am not changing any thresholds. The log message will print the constant, which should still read 9.

In this file, one check spells out android.os.Build and the other uses bare Build. Build appears to be imported, but I still need to confirm the import covers VERSION_CODES. Other files with numeric SDK checks probably need the same treatment. There is no behaviour to test beyond the code still compiling and the branches staying identical.